The helper in Mat_Filter_profile that builds the filtered-profile list request is named `ddddd`, which says nothing about what it does. The same meaningless name appears in several other profile-list fragments. Reading or reviewing the paging code is harder than it needs to be. The request parameters and their behaviour must stay exactly as they are.

In Mat_Filter_profile, a private function called `ddddd` takes a HashMap and a Context. It fills in the parameters for the list request: action "GetListView", user_id, and IsLimit, which is taken from the size of `Mat_Match_List_New.get_filter_profiles`. Its doc comment also describes an id list "[a, b]" being sent as "a,b". The only call site in this file is the `getFilter_Profile` call. The name is unclear and gives a reader no hint that this is the paging request builder. That matters because IsLimit depends on how many profiles are already held.

I'm renaming it to `listParams`, the name the sibling fragments (Mat_Matched_profile, Mat_Blocked_profile, Mat_See_profile) are moving to. The same role then reads the same everywhere. The function is private, so only the definition and the single call here change. Nothing outside this file can reference it. I'll leave the body and the parameter map alone. Comments elsewhere that mention `ddddd` should be updated with their own files. A test should confirm the built map still has the same keys and the same IsLimit value as before.